Local variable names across the app's screens are inconsistent and sometimes misleading. Some are all lower case, some use underscores, some are misspelled or generic like `s`, `o`, `res`, `intent2`, and some name the wrong thing, such as `MINIMUM_ITEMS_COUNT` for a password length. In the products screen, the campaign id local is written `campaignid`. Names should follow standard Java camelCase and describe what they hold, with behaviour left exactly as it is.

In EarnpiProductsAct there are two loading methods. Each computes `pageNumber` from `products.size() + 1`, reads the "CampaignId" preference into a local called `campaignid`, and passes it to `getCampaignProducts`. That name breaks the camelCase convention the rest of the class follows, for example `pageNumber` and `progressDialog`. It also breaks the convention the sweep is applying elsewhere: `imageUri`, `valid`, `productDescription`. The fix is to rename the local to `campaignId` in both places. The preference key string "CampaignId" has to stay exactly as it is, because it is stored data and changing it would break reads of existing values.

I could pull the duplicated preference read and API call into a shared helper. Both methods repeat it nearly word for word. I'm keeping this pass to pure renaming, though, so it stays trivially reviewable and carries no behaviour risk. The page-number logic, the callbacks, the dialog handling and any null handling of the preference all stay untouched, odd parts included. No new test is really needed. What matters is that the project still compiles and that the request still receives the same campaign id and page value. Any other usages of these locals within their scopes probably need a quick look to confirm the rename is complete.